The error dialog for a failed push channel validation calls the alert dialog builder through one- and two-letter method names (o, j, n, k, d, a). Nobody can tell what each call does without looking up the library. Calls like these in the other activities are being renamed. This dialog should also read plainly, with its title, message, buttons, cancel behaviour and creation spelled out, and behave exactly as before.

Right now the method that shows the challenge-response failure builds an AlertDialog.Builder and chains o(...) for the title and j(...) for the message. When showTryAgain is set it calls n(...) for the try-again button, and it always calls k(...) for the close-or-cancel button. It then calls d(false) so the dialog can't be dismissed by back, and a() to build it before show(). The other activities use the same single-letter calls, and their counterparts map them as o→setTitle, j→setMessage, n→setPositiveButton, k→setNegativeButton, d→setCancelable and a→create. I'm applying that same mapping here. Nothing gets restructured, so the reading matches the sibling files.

The logic has to stay untouched. The try-again listener still shows the progress dialog and retries. The button label still becomes action_cancel when try-again is offered. The negative listener still dismisses the dialog, clears the stored notification ids, logs and finishes. setCancelable(false) keeps the dialog modal, so the user has to choose a button. I only swap names on calls that already exist. The renamed methods probably must exist on whatever Builder class this file imports, so the project's other usages still need a look to confirm it compiles. A quick manual or UI check should confirm the dialog shows the right title, message and buttons for both values of showTryAgain, and that it ignores back presses.